The widget provider works, but parts of it are hard to read and risky to edit. Intent flags, PendingIntent flags and the Base64 mode are written as bare numbers that need comments to decode. System and app action names, and the widget-id extra, are retyped as string literals. Several locals have vague names like `instance`, `str` or `encodeToString`. The widget-class loop takes untyped objects and casts each one. I want this code to read in the platform's own terms, with clear names, while behaving exactly as it does today: same signatures, same intents, same flags, same broadcasts.

The widget push path builds a signature from the data revision, the configuration and the rendered description. It hashes that with SHA-256 and Base64-encodes the result with flag 2, then hands it to `publishIfChangedWithDefaults`. The algorithm name sits in a local `str` declared well before it is used. The digest object is called `instance`, and the encoded string is called `encodeToString`, the same as the method that produces it. The comment has to explain that 2 means NO_WRAP. I want the literal "SHA-256" inline at `MessageDigest.getInstance`, `Base64.NO_WRAP` in place of 2, and the names `messageDigest` and `signature`. The bytes hashed and the encoding mode stay the same, so the signature string for a given input does not change. That matters because `publishIfChangedWithDefaults` probably compares it against a stored value, and any drift would force needless full updates.

The view builder has the same kind of problem. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Writing the OR of the named constants gives the identical int, so the comments that only decoded the numbers can go. The comment about why NEW_TASK is needed still carries meaning and stays. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and the "appWidgetId" extra key becomes `AppWidgetManager.EXTRA_APPWIDGET_ID`. Both have exactly those string values. For the refresh action I want the class's `WIDGET_REFRESH_ACTION` instead of retyping "com.pelvetia.mopp.WIDGET_REFRESH". I still need to confirm that the constant holds exactly that string, because `onReceive` and the manifest filter must keep matching it. The `(Class)` raw cast on `getWidgetClasses().get(...)` also goes.

In `refreshAllWidgets`, the loop iterates `Object` and casts to a raw `Class` inside the body. I'd declare the loop variable as `Class<? extends DesktopWidgetProvider>` and drop the cast. That only compiles if `getWidgetClasses()` is declared with that element type, which it probably is given how it is used, but I need to check before relying on it. The manual `index` counter and the `throwIndexOverflow` guard stay as they are. The `AppWidgetManager` local is renamed to `appWidgetManager`, and every use changes with it, including the `checkNotNull` and the `pushWidgetWithDefaults` call. The order of the `isActive` checks and the skip for kinds with no placed widgets stay untouched.

The broadcast filter in `onReceive` lists the time, time-zone, date and configuration actions as raw strings. The one subtle mapping is "android.intent.action.TIME_SET". Its framework constant is `Intent.ACTION_TIME_CHANGED`, not a constant with "SET" in its name. I'll use that constant, because guessing from the name would be wrong. The other three map directly to `ACTION_TIMEZONE_CHANGED`, `ACTION_DATE_CHANGED` and `ACTION_CONFIGURATION_CHANGED`.

I'm deliberately not going further. The `*WithDefaults` calls keep their mask arguments, such as 4, 32 and 6. Those encode which parameters take defaults, and rewriting them is a separate change with real risk. I'm also leaving the `Intrinsics` checks and the `sneakyThrow` wrapper alone. No other file needs to change, as long as the existing refresh-action constant and the widget-class list type line up.

Tests should pin down behaviour, not spelling. For fixed revision, configuration and rendered text, the signature should equal the previously produced Base64 string. The open intent should have action VIEW, the app's package and flags equal to 0x14000000. Both PendingIntents should be created with 0x0C000000. The refresh intent should target the right subclass, with the same action string and the widget id under the standard extra key. A TIME_SET broadcast should still trigger a full re-render and a queued refresh.